The activities are full of explicit casts on every findViewById lookup, such as (ImageView) and (TextView), including the PIN-entry dialog in CloseVA, which has six dot images and a dozen keypad views. These casts are redundant now that findViewById returns the target type by inference. They clutter the code and raise "redundant cast" warnings that hide more useful ones. The lookups across the app should drop the casts and keep exactly the same views and behaviour, so the PIN dialog, pickers, lists and forms work as before.

In the PIN dialog of CloseVA, after dialogRefresh.show() and PINRef is reset to an empty string, the code gets dot1 through dot6 as ImageView, btn0 through btn9 and textBack as TextView, and imgDelete as ImageView. Each of these goes through dialogRefresh.findViewById with an explicit cast. The same pattern shows up in SimulasiDeposito, SSMutasi and TransferBank, on activity lookups, inflated views and dialog lookups. The casts are left over from when findViewById returned a plain View. Today the generic signature lets the compiler infer the type from the variable being assigned, so the casts do nothing except trigger lint warnings. This probably depends on compiling against API 26 or later, and the build config still needs a check to confirm it.

The fix is to delete the cast and keep each declaration exactly as it is. The declared types stay, and so do the final modifiers on the dots, because the click listeners further down capture those variables. I could also switch the types to plain View, or move to view binding. I don't want either. The listeners call TextView and ImageView methods on these objects, and view binding would mean layout and build changes, which is far beyond a cleanup. Keeping the declared types lets inference choose the same type as before.

Two edge cases matter. First, a wrong type still fails at runtime with a ClassCastException, because the compiler inserts the cast implicitly at the assignment. The failure mode is the same as with the explicit cast, not weaker. Second, inference only works when there is a target type. If a lookup is used directly in an expression, such as being chained into a method call or passed as an argument, it has no assignment target. Those sites need to keep an explicit type, either through a cast or through a typed local variable. I have to check every file I change for such uses before removing a cast. The dialog lookups depend on Dialog.findViewById also being generic, which should be true at the same API level.

No runtime behaviour is supposed to change, so I'm mainly checking the build. The project should compile with no new errors, and the redundant-cast warnings in these files should disappear. A smoke test should open the CloseVA PIN dialog, tap every digit, then delete and go back, and confirm the dots fill and clear as before. Similar checks are worth doing for the date pickers in SSMutasi and the list dialogs in SimulasiDeposito and TransferBank.